The room views no longer compile against the current room-info API, because they still read the room's session and other room info as properties. They need to build again, and the session each room reports must not change: a parent room gives its own session, or "0" when that is empty.

In this base view, the session lookup gives the pre session when there is no live room. A parent room gives `roomInfoData.session`, or "0" when that is empty. A sub-room gives suffix or pre depending on `TimeUtils.preSufCalendar` over the class start and end times. The room-info type probably now exposes these values as functions rather than Kotlin-visible properties, so `.session` no longer resolves. I will call `getSession()` directly in both places. I could add an extension property named `session` and leave the call sites alone, but that hides the real shape of the API. Explicit calls keep every view consistent.

`getSession()` is now called twice, once for the emptiness check and once for the value. That is only a problem if the value can change between the two calls. I think that is unlikely, so I am not adding a local variable. The same change is needed wherever other views read `session`, `curRoomId`, `jsInfoRS` or `isClassStarted`, including the teamwork, avatar, study-room and controller views. A test should cover all three session branches: an empty parent session must give "0".